The regulations screen builds its request data under names that mislead. The list that holds the "Authorization" API key and the "Accept-Language" locale code is named as if it held query parameters, though both entries are request headers. The parsed reply object is named `ret`, which says nothing about what it holds. Anyone reading or changing the download and accept flows can easily misjudge what reaches the server. I want these names to describe their contents, matching similar screens, with no change to behaviour, requests or what the screen shows.

Today `downloadRegulations` and `acceptRegulations` each read "MyPrefs" and build an `ArrayList<NameValuePair>` called `queryParams`. It holds two entries: "Authorization" with the stored `salesman_apikey`, defaulting to "0", and "Accept-Language" with `Locale.getDefault().getLanguage()`. Each method passes the list as the last argument to `CallRestApi`, one with "GET" and the label "get_regulations", the other with "POST" and "accept_regulations", both against `API_url + "regulations.json"`. In `asyncResponse`, when "errors" is null, the "data" object is read into `ret`, and `ret.getString("Regulations")` feeds both the WebView HTML and the hidden TextView.

The trouble is only the naming. "Authorization" and "Accept-Language" are header names, and the list is almost certainly sent as headers, so `queryParams` invites someone to put a real query argument in it or to look for these values in the URL. `ret` is a leftover generic name for what is plainly the reply's "data" object. I am doing the same cleanup in the other activities, for example `httpParams` in `UpdateActivity.checkUser`, so this screen should use the same vocabulary. That means `headers` for the list and `data` for the JSON object.

The two methods, and `checkUser` elsewhere, build an identical pair of entries, so a shared helper that returns the header list is tempting. I am keeping this to a rename. Pulling out a helper would change structure across several classes, and its right home needs a separate look. A pure rename can be checked by reading alone. For the same reason I am not merging the two `getString("Regulations")` calls into one local, even though it is read twice. That would be harmless but is a separate tidy-up.

Nothing observable may change. The default key "0", the order of the two pairs, the HTTP methods, the label strings that route replies in `asyncResponse`, and the URL all stay identical. The `JSONException` path also stays the same: if "data" or "Regulations" is missing, `getJSONObject` or `getString` still throws before the views are touched. Since the new names are method locals, they can still shadow fields. I should still confirm that no field named `headers` or `data` exists in this class, because a local would quietly shadow it.

The other edits in this sweep are in `UpdateActivity`, `AddshopActivity`, `ProfileActivity` and `ActionActivity`, each renaming misleading locals and parameters. None of them should alter behaviour either. For testing, a rename like this mainly needs to compile and keep existing behaviour. A useful check would stub `CallRestApi`, or capture what it receives, and assert that both flows still pass "Authorization" with the stored key (or "0") and "Accept-Language" with the device language. It would also feed `asyncResponse` a "get_regulations" reply carrying data.Regulations and confirm the WebView is loaded and the TextView stays hidden.